The drawer and fragment checks used by the main activity's tests live as private helpers inside that one test class. We now want tests for other screens: logging in, registering, and the reservation history. Those tests need to click the same drawer rows, ask which fragment the main container shows, and start with a signed-in client that the test backend knows. Right now each new test class would have to copy these steps. The steps should be shared test utilities, usable from any test package, and the existing activity tests should keep passing unchanged in behavior.

The activity test class has two private static helpers. `clickDrawer` finds the `left_drawer` ListView, calls `performItemClick` at a position, and idles the main looper. `shown` returns whatever fragment the support fragment manager holds in `R.id.container`. Each test uses them to drive the drawer and check the screen: guest drawer and map, signed-in drawer, calling the central, going back from login, closing the session, and exiting as a guest. They are private, so nothing outside this class can reach them.

I'm about to add session tests and reservation-history tests in the `fr` package. They need the same two operations. The reservation tests also need a signed-in user whose id matches what the backend serves. Copying the helpers into each class would spread the knowledge of which view ids make up the drawer and the container across several files. So I'll move both helpers into the existing `Device` test utility, which already gives tests things like a started backend and popup-menu clicks. They become public static there. `Device` needs imports for the app's `R`, and it must idle `Looper.getMainLooper()` the way the removed helper did. I'll also give `Device` a `signIn(backend, email)` that reads the client record from the backend and writes id, name, lastname and email into the "Client" shared preferences, which is what a real log in stores. That avoids hard-coding ids in every test.

An alternative would be a shared base test class. But the new tests sit in another package with their own setup and teardown of the backend, and static helpers on `Device` match how that class is already used. In this file the change is purely mechanical: every `clickDrawer(...)` and `shown(...)` call gets the `Device.` prefix, and the private copies go away. The `drawerTitles` helper stays here, because only these tests read titles.

Drawer positions count the header. A signed-in user gets a header row, so "Cerrar sesión" is clicked at 4 while the guest "Salir" is at 3. The shared helper keeps exactly that meaning, and I'll say so in its doc comment so new callers don't subtract the header themselves. The helper still passes null as the view to `performItemClick`. That works as long as the activity's item listener doesn't touch the view argument. The listener still needs a look, because the new tests lean on it too. This file still uses its own `signIn()` and its own `shadowOf` idle after `onBackPressed`. I leave those alone for now, even though `Device.signIn` could eventually replace the local one.

For tests, the existing activity tests should pass unchanged. They pin down the drawer rows, back navigation, the call intent, and session clearing through the moved helpers. The new session and reservation tests then use `Device.clickDrawer`, `Device.shown` and `Device.signIn` from another package. That confirms the helpers are reachable there and behave the same.